MenuActivity keeps its banner ad in a field typed with an unclear single-letter Google ads class, com.google.android.gms.ads.j. It drives the ad's lifecycle through calls named a(), b() and c(), and the ad callback class is written the same way. The code should use the documented Mobile Ads names so readers can see what each call does, and so the code stays maintainable against the SDK's public API.

Right now MenuActivity declares adView as com.google.android.gms.ads.j. It calls adView.a() in onResume, b() in onPause and c() in onDestroy, each behind a null check and before the matching super call. From where they sit, these are the banner's resume, pause and destroy calls. I'll change the field type to AdView, import it, and call resume(), pause() and destroy() in the same places. The null guards and the call order stay exactly as they are, so the behaviour should not change. I prefer this to adding comments next to the cryptic calls, because the public names make the intent explicit and type-check against the real SDK.

The ad callback class has to follow. It currently extends com.google.android.gms.ads.k.a and overrides a(). It becomes VideoController.VideoLifecycleCallbacks overriding onVideoEnd(), which still just calls through to super. Whatever code assigns adView probably still needs a look, along with any other use of these letter names. A test should check that the activity builds, and that pausing, resuming and destroying it with and without an ad present doesn't crash.